Two things fail with ordinary printers and apps. Turning Bluetooth off never works, because the permission check demands a permission that normal apps cannot hold. Printing to a connected printer that reports no name breaks. Both should work normally.

In disableBluetooth, the permission array passed to EasyPermissions.hasPermissions includes BLUETOOTH_PRIVILEGED next to BLUETOOTH and BLUETOOTH_ADMIN. Only system apps can be granted the privileged one, so the check fails for any regular app, and the method never gets past it. I am dropping it from the array rather than special-casing it, since the other two permissions are the ones an app needs to switch Bluetooth off. A test should grant BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_CONNECT, call disableBluetooth and check that the adapter is off. It should also check that the callback receives nothing until the STATE_OFF broadcast arrives, and exactly one false after that.

When a connection succeeds, mCurrentDeviceName is set straight from device.getName(). That can be null for a device without a name, and the name checks in printBitmap probably dereference it. I am storing "" in that case instead of guarding every use. The client service also needs work: it should replace a cancelled reader thread and return PRINT_ERROR after a failed write. A test should use an unnamed device whose writes throw and expect PRINT_ERROR on two prints in a row.